The default `block` argument of `ImageView.load` and `ImageView.loadAvatar` points to an object whose name, `CommonKtxKtLoad3`, says nothing about its purpose. Anyone reading the signatures should see at a glance that, by default, the Glide request is passed through unchanged.

Both `load` and `loadAvatar` take a `block` that transforms the `RequestBuilder<Drawable>`. Its default is the internal object `CommonKtxKtLoad3`, whose doc comment calls it an identity default that leaves the request unchanged. The name is unclear: it reads like a generated label and hides that it does nothing. `load` passes the request from `Glide.with(this).load(url)` through `block` before applying the placeholder. `loadAvatar` just forwards its `block` to `load`, so both defaults should name the same thing. I'm renaming the object to `IdentityRequestBlock` rather than replacing it with an inline lambda default. That keeps one shared singleton and its doc comment, and the signatures stay the same apart from the default's name.

The object is `internal`, so callers outside the module are unaffected. I still need to search the module for other references to the old name and update them. Nothing about behaviour changes. A test could check that calling `load` without a `block` leaves the request as Glide built it, and that a non-default placeholder still takes effect.